The workflow settings screen gets an AccountInfoState that holds only the raw WorkFlowInfoState. The screen itself has to work out whether a page loaded or an edit was saved. It should be able to read what to show straight from the state, and each state should compute that once.

Right now AccountInfoState is just a null-checked wrapper around a WorkFlowInfoState and exposes it. Whoever renders the workflow screen has to branch on the subtypes itself: QueryWorkFlowInfoSuccess carries workFlowData, while UpdateInfoSuccess and SCUpdateInfoSuccess both mean a saved edit. I'd rather have InfoUiState.of do that mapping in one place. The constructor stores the result in a final field, so it runs exactly once per state instead of on every read, and I expose it through getInfoUiState.

Any other WorkFlowInfoState maps to null, so the field and getter are @Nullable and callers have to handle "nothing to show". Tests should cover three cases: a query success yields WorkFlowSuccess with the same data, which may itself be null; both update variants yield UpdateSuccess; and any other state yields null. Existing readers of accountInfoState keep working, and the screen code probably still needs a look so it can switch to the new getter.